Loading my requests can crash the app. When the request for the list fails, nothing handles the error. A response whose error list is empty also throws when its first error is read. The user should see the common error dialog instead of a crash.

Today the getMyRequests chain subscribes only with a success callback that calls handleMyRequestsResult. With no error consumer, RxJava probably routes any upstream failure to its global error handler, which by default crashes the app. I add an error consumer that calls view?.showCommonErrorDialog with the common_error_text string, the "getMyRequests" tag and isFilterRequest. That way the dialog can likely retry the same kind of request. I do this rather than swallowing or logging the error, because the user needs a visible way out.

Inside handleMyRequestsResult, the else branch calls result.errors?.first(). That throws NoSuchElementException when errors is an empty list, even though the when already uses firstOrNull for the code. Switching both reads to firstOrNull makes an empty list fall through to the generic error text, as the comment intends. Tests should cover a stream that errors, where the dialog is shown and nothing crashes, and a result with an empty errors list.